When the five-consecutive-detections setting for gas valves is on, the gas or fire alert may never go out on a bus with more than one valve. The count of consecutive detections is shared by every valve. A clean reply from a second valve resets it, and so do replies to the free-status and close commands. A valve that keeps reporting gas therefore never reaches five. A valve that reports both gas and fire also loses the fire alert. Each valve should count its own consecutive detections. Once it reaches five, both alerts should be sent when both faults are present.

Today the reply handler keeps one field, DetectInputCount, for the whole controller. While Get_GasDetect_5time is on, any parsed reply with bFaultGasDetected or bFaultFireDetected set raises it, and any reply without either bit sets it back to 0. UpdateVariables reads it after that. In the gas branch, the alert goes out at five or more and the field is reset. The fire branch checks the same field. The field counts replies, not valves, so two valves polled in turn interfere: a clean valve between each detection keeps the count at 1. Replies to SetFreeStatus and SetClose move it as well.

A related problem shows up with a single valve. When both bits are set, the gas branch sends alert 1 and zeroes the field. The fire branch then sees 0, so alert 2 is skipped and a fire report is dropped.

My fix is a per-valve counter, DetectCount, on the status entry that already holds Install. UpdateVariables has the index and the reply, so I update it there, after the bounds check against SearchDeviceCount. The rule stays the same: increment on gas or fire while the setting is on, and reset to 0 otherwise. I take a local copy so both branches read the same value. The branches no longer reset the counter. They set a DetectAlertSent flag, and the counter is zeroed once after both fault sections, so a reply with both bits sends both alerts. I considered keeping the shared field and keying it by address. Its behaviour with command replies and its spot in the parse path are tangled with other uses, though, and I would rather not change that. So I leave DetectInputCount where it is and update the comment to say UpdateVariables no longer uses it. I also keep the existing log text in the else branches and only print the new count.

On edge cases: the counter only moves while the setting is on. If the setting is turned off, the old value stays. If it is later turned back on, counting resumes from that value rather than from 0. That is probably fine, since a clean reply clears it. The alert still fires on the fifth counted reply and then needs five more, as before. The per-valve count only sees replies that reach UpdateVariables, so whether replies to SetFreeStatus or SetClose count toward a valve depends on whether they go through that path too. That needs a look.

The alert conditions have nested checks I am not changing. These are change detection on the fault bits and the non-5-time path. So whether a steady detection re-enters the counting branch on every reply depends on that surrounding code, and I should check it as I go. Any reset of the new counter has to stay within the guarded index.

For the test, I want a bus with two gas valves where one always reports gas and the other is clean, with GasDetect5Time enabled. The gas alert must still arrive, within a generous timeout. A second case would set both the gas and fire bits and expect both alert 1 and alert 2 after five detections.